A fully filled profile never shows as complete. Three fields at 20 each plus at most 30 for covers caps the completion score at 90. The nickname should weigh more so that a full profile reaches exactly 100, and every copy of this calculation should agree.

Today calculateProfileCompletion gives 20 each for nickname, signature and city, and 5 per cover. The cover count goes through Math.min with 6, so covers add at most 30 and the best possible total is 90. That gap is the whole problem. I could scale the total up or give each cover more, but the other copies cap covers the same way and use the same field weights. Raising only the first field from 20 to 30 closes the gap with the smallest change and keeps the per-cover step at 5. The nickname check is still untrimmed, so I'm not changing its condition here. The javadoc example has to change from 60 + 20 = 80 to 70 + 20 = 90.

The same formula is copied in many classes, such as TracePresenter, DiaryReporter, MemoryManager and CoupleValidator. Each copy needs the same bump and an updated comment. A few copies weight a different first parameter (avatar or photo URL), so I'll check each one. A test should check these values: nickname only gives 30, three fields with 4 covers give 90, three fields with 6 or more covers give 100.